Tapping a period in the period list is supposed to open that period's step list, but the step screen does not reliably pick up which course, lesson and period it was opened for. Other screens already hand the step list its arguments in a single bundled form, and the period list still sends loose, separately keyed extras. The header should show the usual position, such as "1/4", and the lesson picture, share permission, period name and trial status should all carry over. This matters because opening a period from the period list is the main route into the steps.

Right now, when a period item that does not need a purchase is clicked, PeriodlistActivity builds an Intent for SteplistActivity and puts each value under its own string key. Those are courseid, lessonid, coursename and periodid, plus LESSION_PIC when a lesson picture exists, PERIODLIST4SHARE when the period percent is exactly "100%", and istry set to the lesson id in trial mode. SteplistActivity probably reads its arguments from an Intent2SteplistBean stored under the key GEC_INTENT_KEY, so none of these loose extras reach it. The step list then has no ids to load, and the header never gets its "n/m" text. The period name is not sent at all today.

I'll fill an Intent2SteplistBean with the same values and attach it under GEC_INTENT_KEY as the only payload. I could also teach SteplistActivity to fall back to the old keys. That would leave two ways of passing the same data, and the next caller would have to guess which one counts. Matching the bundled form keeps one contract. The conditions stay as they are. lessonpic is set only when getLessonPic is non-empty, and periodlistshare gets the string "PERIODLIST4SHARE" only for "100%". istry gets the lesson id only when isTryMode holds, so a bean field left unset means "absent". I'm also adding periodname from the clicked item's getPeriod_name, since the step screen probably wants to show it. I still need to check that the bean is Serializable or Parcelable and that its field names match what I assign. I also need to check whether any other caller or the share path still reads the old keys, such as LESSION_PIC or PERIODLIST4SHARE.

A test should start PeriodlistActivity with a courseid, a lessonid and istry. It should wait for the adapter to hold the single period and click it. Then it should build SteplistActivity from the next started intent and assert that the header becomes "1/4". That covers the trial path end to end through the real intent.